Reading a renderer's `threadController` before it has been assigned fails with a generic uninitialized-property error. Callers should instead get a clear "threadController is not set" message. The renderer should also offer explicit `getThreadController()`/`setThreadController()` and `isDisposed()` methods, matching the accessor style `DisplayObject` exposes.

Today `PixiRenderer.threadController` is a `lateinit var`. Reading it before assignment throws Kotlin's uninitialized-property exception, which says nothing useful about the renderer's setup. `isDisposed` is a plain property whose generated getter already claims the name `isDisposed()`. `DisplayObject` is gaining an explicit `getThreadController()` with its property getter renamed through `@JvmName`. I want the renderer to offer the same style of explicit methods. That way, code touching both kinds of object calls them the same way.

I'll back `threadController` with a nullable `_threadController`. The getter wraps it in `checkNotNull` with the message "threadController is not set". Explicit `getThreadController`/`setThreadController` functions would clash on the JVM with the property's generated accessors. So I rename those accessors to `threadControllerValue`/`setThreadControllerValue`, and `isDisposed`'s getter to `isDisposedValue`, which frees the name for a `fun isDisposed()`. I keep a nullable field rather than `lateinit` because `lateinit` gives me no control over the failure message.

I still need to check that the existing `protected set` and `private set` restrictions stay attached to their properties after this reshaping. I also need to look for Java callers bound to the old accessor names. A test should pin down that reading `threadController` unset throws `IllegalStateException` with that message, and that a value that has been set round-trips through both the property and the explicit methods.